The new WeChat-style album picker shows a camera/record tile as the first grid cell. Tapping it should take a photo and hand the result straight back, the way the existing photo flow does. Today that photo path can't be reused from the new picker. Also, camera results fill a photo field that no longer matches how picked items are identified.

Right now confirmCameraPhoto is private. It runs the native camera on Dispatchers.Default and turns any launch exception into null. When the returned path is neither null nor empty, it calls onConfirm with exactly one IMAGE PhotoItem, built with localPath set to that path. The new WxImagePickerScreen, in the wxpicker package, needs that same behaviour for its first grid cell. Copying the logic would duplicate the null/empty handling, so I'll widen the function to internal and keep a single implementation. confirmCameraVideo gets the same treatment.

PhotoItem is probably keyed by an id now rather than localPath. The camera path becomes the item's id. I need to check every other PhotoItem constructor and every consumer that reads localPath, and update them too. A test should confirm three things: a cancelled capture, which gives null or an empty path, calls nothing; a successful capture produces one IMAGE item whose id equals the path; and a thrown exception never reaches the caller.